The vehicle list row holder still depends on a binding class under the bare `binding` package. Sibling adapters are moving their rows to the shared `app.ui.binding` circle-avatar layout binding. This holder has to accept that same binding so that the row code compiles and every vehicle list inflates one consistent layout.

Today `VehicleViewHolder` takes a `VehicleItemBinding` imported from `binding`, calls `super(binding.getRoot())` and pulls its views from it. It keeps fields like `detailsText` and a `ConstraintLayout container`, and it attaches clicks to the whole content layout. The adapters that construct holders are switching their `onCreateViewHolder` to inflate `CircleAvatarBinding2` from `app.ui.binding`. Once they hand that binding in, this constructor no longer matches.

The least disruptive fix is to change only the import and the constructor parameter type. The body can stay as it is if the new binding exposes the same view ids. I still need to confirm that the layout behind `CircleAvatarBinding2` has the view ids and types this holder reads, including the `CircleImageView` and the container. A test, or at least a build plus inflating a row, should show that the holder binds without null views and that row clicks still fire on the content layout.